When the e-mail verification mail's page links back into the app with a deep link that names no event, the app opens the events list, not the event the attendee was signing up for. The link should instead open that event's networking with the attendee signed in, so the sign-up flow finishes where the user started.

Right now openEventsListOrEvent, when the events list is enabled, opens the list or the default event and hands the intent to handleIntent only after the list has resumed. A deep link with no event in it, such as meg-…://networking/email_verification_successful, is meant for the current event. But once the list resumes, no event is current any more, so the link loses its target. The fix is to bind the current event into the link before the list comes up. MeglinkUtils.constructMeglinkWithEventIdentifier already knows how to add that event identifier, so I rewrite the intent's data with it before the list opens. Changing the order of opening the list and handling the intent would disturb the list flow, so I leave that alone.

I only touch ACTION_VIEW intents whose data uses the app's own scheme, compared case-insensitively. A link that already carries a "service" query parameter is left as it is, since it probably names its own event. A null intent or null data must pass through untouched. When the list is disabled, nothing changes. A Robolectric test should cover the full flow: sign up through the stub attendee API, open the mail's link back into the app, and check that the expo's networking opens signed in.